Fractional flex and flex-grow values in the JSON layout styles are truncated to whole numbers. For example, 1.5 is applied as 1, so proportional layouts come out wrong. The image rows, text columns and other rendered containers should honour fractional values exactly as written. flex-shrink already does this.

In the image builder, flex and flex-grow are read with optInt and then converted to float. A style of "flex": 1.5 therefore reaches the Row builder as 1.0, and 0.5 becomes 0. The code comments even note this truncation. flex-shrink in the same builder is read with optDouble, so the inconsistency comes from the reads and not from the Litho API, which takes floats. The fix is to read both keys with optDouble and a default of 0.0, then convert to float. Only the read changes. The has() guards stay, so a key that is absent still leaves the builder untouched.

The same optInt pattern appears in the text builder and in JsonRender: in the divider Row's flex and in the container flex and flex-grow handling. Those need the same change so every component behaves alike. The comment there about flex-shrink being different should be updated too. A test should give a style with flex 1.5 and flex-grow 0.5 and check that the builders receive 1.5f and 0.5f. A second case should confirm that integer values still pass through unchanged.